The pay module's password entry dialog can't get its view binding. PasswordDialog reads `ivClose`, `etPassword` and `btnSure` through `PayDialogPasswordBinding`. However, the module's data-binding mapper only knows its six existing layouts. When the dialog inflates `pay_dialog_password`, it gets nothing back, so the dialog never works.

The pay module should resolve that layout the same way it resolves its activities, adapter and toolbar. It should do this both by layout id and by root tag. Opening the dialog should then produce a usable binding with the close icon, the password field and the confirm button wired up.

Today `DataBinderMapperImpl` maps six layouts. Each has an int constant, from `LAYOUT_PAYACTIVITYBASESECURITYPAY` through `LAYOUT_PAYLAYOUTTOOLBAR` at 6. Each is registered in the static `INTERNAL_LAYOUT_ID_LOOKUP` block. When a binding is requested, the mapper looks the layout id up, and the switch checks the root view's tag against the expected `layout/..._0` string. It then constructs the matching `*BindingImpl`, or throws `IllegalArgumentException` if the tag doesn't match. Unknown layouts fall through to null so another mapper can try. `InnerLayoutIdLookup.sKeys` gives the reverse direction, from tag string to layout resource.

PasswordDialog lives in the pay package and binds through `PayDialogPasswordBinding`. The dialog inflates through `BaseDialog`, probably via `DataBindingUtil`. Because `R.layout.pay_dialog_password` is in neither table, this module's mapper returns null for it. Unless some other registered mapper claims the layout, which seems unlikely, the dialog ends up with no binding. Its first touch of `binding.ivClose` then fails.

The fix follows the pattern the file already uses. I add a seventh constant, `LAYOUT_PAYDIALOGPASSWORD = 7`, and put `R.layout.pay_dialog_password` into the id lookup. I add a switch case that checks for the tag `layout/pay_dialog_password_0` and constructs `PayDialogPasswordBindingImpl`. The error message follows the form of the existing ones. I also add the tag entry to `sKeys`. The initial capacities of the `SparseIntArray` and the `HashMap` go from 6 to 7, and the class comment now says 7 layouts, so the file stays self-consistent.

I could instead have the dialog inflate its views by hand or with `findViewById`, skipping data binding. That would make this dialog the odd one out in a module whose other screens all go through the mapper. It would also leave a binding class around that nothing can produce. Registering the layout keeps every pay layout resolving the same way.

A few things need checking alongside this. The binding impl expects `iv_close`, `et_password` and `btn_sure` in the layout, with `mapBindings` sized for four views including the root. The layout XML therefore has to use those ids and the field has to be a `PwdEditText`. The root must carry the `layout/pay_dialog_password_0` tag. That tag is only written when the file is wrapped in a `<layout>` element, so the XML still needs a look. If the tag is missing, the new case throws instead of silently returning null. That is louder, but it is the same behaviour as every other case here. The dialog itself also moves off the old helpers onto `addTouchScale`, `setOnSingleClickListener`, `launchMainScope` and the utilcode `KeyboardUtils`. Its six-character check now reads `etPassword.length()` directly. Those utilities need to be available to the pay module.

For tests, I'd pin down three things. First, inflating `pay_dialog_password` through `DataBindingUtil` should return a `PayDialogPasswordBinding` whose three view fields are non-null. Second, `getLayoutId("layout/pay_dialog_password_0")` should return `R.layout.pay_dialog_password`. Third, a view with that layout id but a wrong tag should raise `IllegalArgumentException` naming `pay_dialog_password`. A quick regression check should confirm that the existing six layouts still resolve to their own impls and that an unrelated layout id still yields null.